While a course video plays in the online play screen, the time label and seek bar refresh on every pass of the main looper. That keeps the main thread busy for the whole session. The position should refresh about once a second, and stop in the same places it stops today.

Message 1 in mMyHandler reads mMediaPlayer.getCurrentPosition(), writes it to currentPlayTime through dealPlayTime, and moves playSeekBar. It then re-posts itself with sendEmptyMessage(1). With no delay, the tick is queued again at once and runs on every looper pass. That wastes main-thread time and battery just to show a clock that only changes once a second. In a test, a looper that runs all pending messages probably never settles while the video plays.

The smallest fix is to keep the self-posting loop and send the next message with sendEmptyMessageDelayed(1, 1000). A separate timer would bring new lifecycle work. With this fix, every place that stops the loop still works unchanged: removeMessages(1) in onStop, on seek-bar touch, in VideoPlay.onPreExecute, in the back key and in message 13. Only the comment about the timing needs rewording. A test should open the play screen with a stubbed media player and check that the played time updates one second later. It should also check that no tick is pending once onStop runs.